Weekly template forecasts can show up more than once in the match list. A forecast that is already in a synced list, or in a list loaded from the cache at start, is not recognised as belonging to its template, so the template adds another copy. Each template forecast should appear exactly once: in the on-screen list, in the match data and in the rows the content provider serves, after a sync and after a start from the cache.

In UpcomingEventManager, findMatchingEpgItem decides whether a template already has an entry in the list. It skips ended entries. It also skips entries whose channels are PENDING_CHANNEL_LABEL or contain "YouTube", because those are forecasts made from templates and must not count as real EPG items. That rule also hides the template's own forecast once it has been merged into a synced or cached list. Applying the templates again then finds no match and adds a second forecast with the same title. I add an early check, after the ended-entry skip and before the placeholder skip: if the entry's title equals the template's title, return that entry. Dropping the placeholder skip would be wrong, because other templates could then match a forecast. The YouTube comment needs rewording so it says that only other templates are kept from mistaking the MPL forecast. Matching by exact title assumes template titles are distinct, which is probably true.

The test should serve a feed with one real programme, wait for it to appear, and check that titles are unique in MatchData.getMatches and in the MatchProvider rows. It then deletes the feed, clears the dynamic matches and starts a new activity from the cache. The shown titles must still include the programme and be unique.